The field recording when a face's name was edited is called `nameEdited`, which reads like a flag or count rather than a timestamp. Renaming it to make clear it holds a time would keep the face-sorting comparator and other code readable.

In `FaceSortComparator`, normal faces are ordered by the `nameEdited` field. A face with a positive value sorts ahead of one with a negative value. When both are positive, the order is ascending by the cast difference. The comments already point out two problems. The int cast can flip the sign for large gaps, and a value of exactly 0 compares equal to anything. Both comments describe the field as compared like a time value, yet the name `nameEdited` suggests a boolean. I'm renaming it to `nameEditedTime` so readers stop misreading it.

This is a pure rename, so the comparison logic stays exactly as it is. The known overflow and zero-value quirks are left alone here. The field's declaration in the face class and every other reader or writer, probably in persistence or editing code, need the same rename, or the build breaks. The comment text still says "nameEdited" and probably should follow the new name. Existing sort-order tests, if there are any, should pass unchanged. The one thing to confirm is that everything compiles and the ordering is the same before and after.